Each Robolectric test class in the app's test suite, MessageBoardRulesTest among them, picks the stock Robolectric runner itself. Nothing lets the suite share one runner setup across its tests. The goal is for every test to run under a single project-wide runner, so its configuration lives in one place and stays consistent.

Today MessageBoardRulesTest is annotated with RunWith(RobolectricTestRunner::class), and so are its sibling tests: AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and others. Any setup the whole suite needs would therefore have to be repeated per class, or go through per-test annotations. A project runner in the existing testutil package, next to TestApp, puts that in one spot. I'll call it AppTestRunner, and it probably extends RobolectricTestRunner. Wrapping it this way beats adding Config annotations to every class, because later tweaks then touch one file.

For this file, the change is to switch the RunWith target to AppTestRunner, import it from testutil, and drop the now-unused RobolectricTestRunner import. The Robolectric import stays because the tests still build activities with it. Every other Robolectric test class needs the same edit, and the runner itself has to exist. A test should pin down that the existing board rules still hold under the new runner: a teacher without a mailbox manages nothing, and an anonymous author stays hidden.